The scissor clipping helper in GuiClanFind copies the screen scale factor into a one-letter local variable just to use it in a single call. That alias makes the code harder to follow. It should read the field directly, and clipping must behave exactly as it does now.

Right now `clip` enables GL_SCISSOR_TEST and then calls `glScissor`. The call converts box coordinates to window pixels: it doubles the coordinates, adds the `left`/`top` offsets and divides by the scale factor. The y value is flipped against `mc().field_71440_d`, because OpenGL counts from the bottom. The factor comes from a local `f` that just holds `factor`. It is read four times, in one expression, so the alias adds no speed and no clarity. It only adds one more name to decode next to an already dense formula and its comment.

I'll use `factor` directly in all four arguments and drop the local. Operand order and integer division stay the same, so every rounded pixel value is identical. The left and top offsets are still added before the division, and width and height are still doubled before it. This matters because changing where the truncation happens would shift the box by a pixel. `unclip` doesn't change. A test should check that the scissor rectangle for a known box matches the current result, for example x 16 with factor 2 giving 16 px.